After scanning a barcode on the product search screen, pressing "Add" on the found product does nothing. A signed-in user should be able to add the scanned product straight to the cart, and the cart badge should count it.

Today, the barcode search view model handles the scan events, and every other event falls into an empty else branch. That probably includes the event the product card's "Add" button sends, which carries the product, so the press is silently dropped. The clear fix is to route that event to orderUcs.addItemToOrder with an AddItemToOrderParameter built from event.product, with the remaining optional fields null and the same trailing value of 30 used elsewhere. I launch the returned flow in viewModelScope rather than collecting it by hand. The event class is named c_2, which is unclear, but I need to match on it.

The existing BarcodeSearchTest already scans "6281000000028" and checks the result. I extend it to store a token in "user_prefs" from server.store.issueToken for user 1, press "Add", and wait until a clickable reads "1", the badge count. Signing in first matters, since adding without a token probably fails. The following capture of "0000000000000" has to keep working afterward.